The reset task in StoreHouseResetTask is hard to read. It declares moreSourceBean and then assigns it on a separate line, and it holds the cached api_url_bean JSON in a variable named str. I want the code cleaned up so the intent is obvious, with exactly the same behavior for missing, empty and unparseable cache values.

Right now execute() declares moreSourceBean, assigns a fresh MoreSourceBean on its own line, and then separately declares and assigns str from CacheSettings.getString("api_url_bean"). If that string is non-null and non-empty, it tries JsonHelper.fromJson2. On any exception it removes the cache key and keeps the empty bean. The logic is fine. The trouble is the split declarations and the meaningless name str, which hide that the value is a JSON payload. So I'll merge each declaration with its initializer and rename str to json. I'll keep the null/length check as it is rather than switching to a utility helper, so the empty-string case stays identical.

This matches the readability pass going on elsewhere: str parameters are being renamed and redundant locals and casts dropped. Nothing outside this method references the local, so no callers change. A test should pin three cases. A null or empty cache value yields an empty bean. Valid JSON yields the parsed bean. Invalid JSON yields an empty bean and removes api_url_bean from the cache.